The privacy policy dialog is moving to a new layout, dialog_protocol, but the generated binding mapper cannot map that layout's tag to a binding. When the fragment inflates it, no binding is created, so the dialog fails to show. Users must see the dialog and be able to agree through it.

DataBinderMapperImpl switches on a layout id and checks the inflated root's tag, for example "layout/dialog_puzzle_type_0", before constructing the matching binding class. PrivacyPolicyFragment now inflates R.layout.dialog_protocol instead of code_dialog_privacy_policy. The mapper has no case for that layout, so inflation would not get a PrivacyPolicyBinding. I am adding a LAYOUT_DIALOGPROTOCOL case that accepts "layout/dialog_protocol_0" and returns a new app.ui.binding2.ProtocolBinding built from the component and view. Any other tag throws IllegalArgumentException with the same "tag ... is invalid" message the other cases use. I place the case in alphabetical order between dialog_permission_set and dialog_puzzle_type.

Elsewhere, the LAYOUT_DIALOGPROTOCOL constant has to be declared and registered in the layout-id map and in the tag lookup. That probably happens outside these hunks and still needs checking. The fragment's callback also changes from onConfirmed to onAction, to match ActionCallback2. A test should inflate the dialog and assert it gets a ProtocolBinding. It should also check that a wrong tag throws, and that clicking agreeButton runs onAction, which resets state and calls dismissCallback.